MainActivity and RecentlyLiveView call the live-course presenter under method names that it does not currently offer. One reports the order status after a live has been watched, the other requests room parameters to start a live, so these screens fail to compile. Both calls need to work again.

The presenter is abstract. It already exposes reportLiveOrder(liveId, orderNo, productId) and requestLiveParam(consumerType, liveId, liveGroupId, type, index, sharkModel). A nearby method already wraps reportLiveOrder under a different name, and loadLives wraps loadLiveCourses with fixed arguments. So the pattern here is thin, named entry points that delegate to the shared implementation. MainActivity expects updateLessonStatus(int, String, long), and RecentlyLiveView expects playLive with the six room-parameter arguments. I could rename the call sites to the existing methods instead. But keeping their vocabulary and adding delegating wrappers matches how this class already works and leaves those screens alone.

The wrappers add no logic. They pass their arguments through unchanged, so the existing methods keep all behaviour, including null orderNo or sharkModel handling. Each signature has to match the caller exactly. That means int for liveId and long for productId, and every argument forwarded in the same order. A test should check that each wrapper calls its delegate once with the very same arguments.